Converting a Word paragraph's alignment to the target document's alignment is done through a free helper called with a named `msParaAlign` argument. Frame xAlign and explicit jc use different value types. The call sites should read as a conversion on the source alignment value itself. This keeps the paragraph filler consistent and easier to follow, with identical alignment results.

In the paragraph property filler, alignment is set in two places. The frame's xAlign applies only when `localPStyle.al` is already non-null. An explicit jc's `msVal` applies afterwards, so jc always wins. Both call `msParaAlignToZWParaAlign(msParaAlign = it)`. I want each to call a conversion on the value itself, `it.msParaAlignToZWParaAlign()`. That means the converter becomes an extension on the source alignment type or types, probably in a shared conversion file that still needs a look. If xAlign and jc values are different types, each needs its own extension with the same mapping.

I'll keep the mapping, the null check on `al`, and the ordering exactly as they are, so only the call shape changes. Any other callers of the old function elsewhere in the project need updating, or the old function kept as a thin wrapper. Tests should pin the current behaviour. A frame xAlign with no prior alignment changes nothing. A frame xAlign with a prior alignment is applied. A jc overrides xAlign.